In QuestionZcollectionOrDelAct, initview() casts each findViewById result to TextView or ViewPager by hand. Those casts are redundant and add lint noise and clutter. The wanted outcome is the same view lookups without the explicit casts, keeping behaviour unchanged.

Right now initview() looks up zuo_btnpagenum, zuo_vPager, zuo_colltxt, zuo_remove and set_up with explicit casts such as (TextView) and (ViewPager). zuo_collectionView is already assigned with no cast. Since findViewById is generic on the SDK the project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them as such. I'm dropping the casts so every lookup in the method reads the same way as the zuo_collectionView line.

This does not change runtime behaviour. A view whose type does not match its field still fails with a ClassCastException at the assignment, exactly as the explicit cast did. One thing I should check is that each field is declared with the right concrete type, because inference depends on the field type. The IDs and the question_view_resolution setText call stay as they are, and nothing outside this method needs to change. No test is needed beyond confirming that the project still compiles and the screen still opens.